ZenvaRioManager declares its stateEvents, warningEvents and blockEvents streams with an unclear type name, io.reactivex.subjects.d_2. Anyone reading or implementing the interface cannot tell what kind of stream these are. They should read as the standard RxJava Subject type, consistent with the rest of the codebase.

Right now the interface exposes three event streams typed as io.reactivex.subjects.d_2. That name says nothing about what it is, and the same type appears across the project: DownloadEvents, DownloadImagesQueue, DailyPictureGate, GameView2 and MissionManager. Other RxJava names are just as unclear, for example c.f0() as a factory, ym.b_2 for Completable, and bn.b_2 for the timer handle. I'm replacing d_2 with io.reactivex.subjects.Subject here and in those interfaces together. Doing them together matters because implementations have to match their overrides. ZenvaRioManagerImpl's blockEvents override must change alongside, and its warningTimer becomes a Disposable.

I'm keeping the fully qualified names instead of adding an import. That keeps the edit minimal and matches how these properties are already written. ZenvaRioManagerImpl still declares warningEvents with the unclear c type and builds its subjects with c.f0(), so those need a look. A compile of every implementer and caller is the real check. There is no behaviour to test beyond confirming that events still reach subscribers.